On the formula scheme maintenance form, deleting several scheme rows at once only checks and records the first selected row. Preset schemes, or schemes that already have formula mappings, can be removed along with others, and the other removed rows are never deleted when OK is pressed. Saving a grid with several new rows can also fail, and a failure partway through saving may leave some changes written. Multi-row deletion should check every selected row. Saving should handle any number of new rows. A failed save should leave the database unchanged, so the form stays consistent with stored data.

Today beforeDeleteRow takes e.getRowIndexs() but reads only rowIndexs[0]. It checks that one row for ispreset. If the row has a non-zero id, it loads the bcm_isformulamappingent headers for that scheme and refuses when any of them has entry rows. Then it appends that one id to the serialized delIds list in the page cache. Any other selected rows are removed from the grid unchecked, and their ids never reach delIds, so OK neither blocks nor deletes them. The fix is to apply the same checks to every index and collect every id.

I will collect ids into a local pendingIds list while looping, and write to the page cache only after the loop finishes. If I appended inside the loop, a later row that fails the preset or mapping check would cancel the event after earlier ids had already gone into delIds. Those rows would stay on screen but still be deleted on OK. Validating all rows first and then calling addAll keeps the operation all-or-nothing. The messages ISFormulaSchemePlugin_0 and ISFormulaSchemePlugin_1 stay as they are and still fire on the first offending row. The mapping lookup now runs once per persisted row. For the few rows a user selects in this grid, that cost is acceptable, so I will not batch it into one IN query.

In the OK handler, newUpdateDyns keeps every row whose id is not null and collects them with Collectors.toMap keyed on the id. Rows added in the grid but never saved probably carry id 0 rather than null. With two or more such rows, toMap meets a duplicate key 0 and throws, and even one such row passes a meaningless 0 to BusinessDataServiceHelper.load. I will exclude id 0 in that filter as well. New rows are probably handled by the newDyns path elsewhere in the handler; I still need to check that this path really picks up the id-0 rows, so nothing is dropped.

The save block runs inside try (TXHandle txHandle = TX.required()). When the saves, the deletion or the reload through deleteEntryData and buildEntry throw, the exception leaves the resource block, and the handle is only closed. Nothing marks it for rollback. Depending on how close behaves, that could probably commit the work done so far. I will wrap the body in an inner try that calls txHandle.markRollback() and rethrows, so the outer catch still logs and raises KDBizException("save failed") as before. I am keeping the handle's lifetime and the error reporting unchanged rather than moving the handling to the outer catch, because the handle is already closed by the time that catch runs.

Edge cases to think through. A selection mixing preset and normal rows must cancel the whole deletion. A selection of unsaved rows only must not query mappings, since the id is 0. A scheme whose mapping headers have no entry rows must still be deletable. There is also the ordering in which the framework supplies rowIndexs, but I only read rows here and do not remove them, so index shifting is not a concern.

Tests should cover these cases. Deleting two deletable saved rows leaves both ids in delIds. A mixed selection with one preset row cancels the deletion and leaves delIds unchanged. Saving a grid with several new rows succeeds. An exception forced during the delete step leaves the earlier updates and inserts uncommitted.